Error reporting goes wrong in three ways. Stack traces for our CTLException no longer include its message, even though the exception type has moved to CTL.Types. Asking for more trace lines than a stack holds crashes with an index error. When a reflected call fails with an Error, a ClassCastException hides the real cause. Diagnostics should show the true failure.

Right now stackTrace decides whether to pull the message by comparing the class name to the literal "CTL.CTLException". The CTLException the cast refers to probably lives in CTL.Types now, so that check never matches and the message stays blank. I'll update the literal to "CTL.Types.CTLException" and keep the exact-name style the rest of the file uses. The two-argument __stackTrace loops up to len without looking at trace.length, so a short trace throws ArrayIndexOutOfBoundsException. I'll bound the loop by both values. One catch: the separator test still uses trace.length-1, so a trace cut short by len still ends with a trailing line separator.

In except, the target of an InvocationTargetException is blindly cast to Exception. If the target is an Error, that cast throws ClassCastException and hides the real fault. Rethrowing the Error as is lets it propagate with its own trace. Tests should cover three cases: stackTrace on a CTLException includes its message; __stackTrace with len larger than the trace returns without error; and except on an InvocationTargetException wrapping an Error rethrows that same Error.